When the player service is destroyed, it keeps listening to favourite-song changes. The favourites manager goes on holding a listener from a dead service, so each service start leaks one more. Destroying the service should leave the favourites manager's listener count exactly as it was before.

In onCreate, PlayerService passes an anonymous FavoriteSongManager.Listener straight to favoriteStore.addListener. That listener clears currentSongId when favourites or data change. The service keeps no reference to it, so onDestroy cannot unregister it. onDestroy already undoes its other registrations (unregisterMediaButton, unregisterReceiver(headsetReceiver)), but the favourites listener is left behind. Since getInstance suggests the manager outlives the service, it probably keeps the dead service alive and calls into it. I'll keep the listener in a field next to favoriteStore and pass that same instance to removeListener in onDestroy, alongside the headset receiver teardown. Removal needs the exact object that was added, so a new anonymous instance at destroy time would not match. I should confirm that removeListener exists and removes by identity.

For the test, I follow the existing headset-receiver case. I count the manager's listeners, build, create and destroy the service, then check the count has not changed. The manager exposes no count, so the test reads its private "listeners" list by reflection.